The alarm push receiver still takes its application context from the old core.AppHolder. The rest of the notification path (the push worker, the fallback receiver) is moving to the shared provider class. This receiver should do the same, so that every push source gets its context from one place.

Right now AlarmPushReceiver.onReceive ignores the Context the broadcast hands it. It calls NotificationHelper.showNextNotification with AppHolder.getContext() and the source tag "alarm", then calls HpAZS3hn9y_2.V25z7w8Fo2(). The import of core.AppHolder and the AppHolder.getContext() call tie this receiver to that class. PushWorker and AlarmFallbackReceiver are both switching to provider.AppProvider. If this receiver stays behind, the codebase has two context holders side by side. It also blocks dropping AppHolder later.

I'm keeping the change minimal. I swap the import and the call to AppProvider.getContext(), and leave the "alarm" tag and the follow-up call exactly as they are. I also keep using the application-wide context rather than the receiver's own parameter, because that matches the two sibling paths and doesn't change behaviour. Other uses of AppHolder probably need a look too. A test should check that receiving the broadcast still shows a notification tagged "alarm".